Every screen that inflates the shared dialog_edit layout looks up its text field under a different id: input, edit, edit_text, editText, etInput, inputet, et_dialog_edit, commonDialogId, and even a raw number. Only one of these can match the layout, so most rename, alias and target dialogs cannot find their field. All of them should use the one real id, and the tests should drive the dialogs through it.

All of these screens inflate R.layout.dialog_edit and then call findViewById on it. Each uses its own id: R.id.input in the Daka test, R.id.edit_text in OnCreatRunActivity and ManageGroupDirectedActivity, R.id.edit, R.id.editText, R.id.etInput, R.id.inputet, R.id.et_dialog_edit, R.id.commonDialogId, and a hardcoded 2131362346 in TeamPKEditActivity. One layout has only one EditText id, so most of these lookups probably return null. The calls then crash by the time they set inputType, and the dialogs fail. The raw integer is worse still, because it silently breaks whenever resource ids are regenerated.

The fix is to use R.id.edit_view everywhere. I'm not adding aliases or looking the field up by tag, because one name keeps the layout as the single source of truth. I still need to check that dialog_edit really declares edit_view, and to check the files I haven't touched. The tests should open each dialog, set text through edit_view, and confirm it. TeamPKEditActivityTest should stop writing into R.id.name directly. It should click the row, fill the dialog, and press the positive button, so that team.editMatch receives the name that was entered.